The create-goods screen no longer has a right-hand header icon (iv_right) or the type field with id et_type_id, but its view binding still requires both. Because every lookup is required, binding the activity fails as soon as either view is missing from the layout, so the screen cannot open. The binding has to match the screen as it is now. It should bind only the views that still exist and clear exactly those on unbind, so the goods-creation screen opens and tears down cleanly.

CreateGoodsAct_ViewBinding looks up each field with Utils.findRequiredViewAsType, giving the id, a "field '...'" message and the expected class. A required lookup throws if the id is not in the view tree or if the view has the wrong type. Right now it binds iv_right as an ImageView and et_type_id as a TextView, next to tv_title, iv_left, ll_express, ll_type, ll_type_list and tv_summit. In unbind() it nulls the same set. The activity drops the right-hand icon and the et_type_id field, so these two lookups are now the ones that would fail.

I could switch them to optional lookups or keep the views hidden in the layout. That would keep bindings to UI the screen no longer uses and would hide a real mismatch. Removing both fields from the binding is cleaner, and the required checks then still catch any real problem. I keep ll_type and ll_type_list, since the type section itself probably still exists, and iv_left stays as the back button. The matching lines in unbind() go too, because they name fields the activity will no longer declare. If they stayed, the binding would not compile.

The @BindView declarations for iv_right and et_type_id in CreateGoodsAct have to go together with the binding entries, and any code in the activity that reads them needs a look. Other screens such as TourNewsWebActivity still bind their own iv_right, so that id has to stay in the resources. A test should inflate the activity's layout and create the binding without an exception. It should then check that unbind() clears the remaining fields and that a second unbind() throws "Bindings already cleared."